In the download centre test, tapping a downloaded book row only checks that an intent for the catalog screen was recorded with the right book id. It never confirms that the screen actually opens and shows the book. The test should prove that the book's contents are displayed and that going back returns to the download manager.

Right now, after `bookRow("B001").performClick()`, the test takes the next started-for-result activity from Robolectric's shadow. It asserts on the intent's component class name and on the "BookEntity.id" extra. That only proves an intent was built. It says nothing about whether EntryCatalogActivity can load the book from the database and render it, or whether the user can get back to the download list afterwards. I want the test to follow the real navigation the way a user would.

The test already has a `host` helper with waitFor, waitUntil, text and back. I'll use it in place of the shadow lookup: wait for EntryCatalogActivity, wait until the visible text contains "第一章 系统概述" (the book's first chapter), press back, then wait for DownloadManagerActivityV2. That makes the IntentForResult import unused, so I drop it. The later checks still use `screen` to build the zip path, so I need to look at whether `screen` is still the right activity after returning.